On the Help Me Decide acknowledgement screen, a failed accept call is resent automatically with the same saved time. When the server keeps failing, the screen loops through requests with no feedback. Instead, a failed accept should show an error state to the user.

Right now onAgreed shows the footer and sends the acceptance with the tap time kept in savedTime. When it returns, onAcceptResult hides the footer. If response.success is false, it calls getPresenter().acceptAcknowledgement(savedTime) again straight away. Nothing limits or delays the retry, so a steady server failure means a tight loop of requests. The footer also stays hidden during the resends, and the user never learns that anything failed. On success it pushes HelpMeDecideQuestionsController with horizontal change handlers, and that path stays as it is.

I'll replace the resend with showError() so that failure ends in a visible state. I could add a retry count or a backoff, but that still hides the failure, and the user tapping again is a clearer retry. savedTime keeps being set in onAgreed, but its javadoc and the comment in onAcceptResult no longer describe a resend, so both need updating. I still need to check that showError exists on this controller or its base and renders properly once the footer is hidden. A test should check that a false response calls acceptAcknowledgement exactly once and shows the error, and that a true response pushes the questions controller.